On the profile screen, a failed edit still pops up "Success". This happens, for example, when the session was revoked elsewhere and the server refuses the avatar upload or the nationality change. The app should show the server's own error message so the employer knows the edit did not go through.

In MyInfoActivity two response handlers parse the server's JSON and branch on status_code. When it is 200 they toast "Success". The else branch also toasts "Success", so the user is told an edit worked even when the backend refused it. One handler probably covers the avatar upload and the other a profile field update such as nationality. Both copies have the same mistake.

The simplest fix is to show jsonObject.getString("message") in the failing branch. I prefer that to a fixed error string, because the server already explains why it refused, for example "Unauthenticated". If message is missing, getString throws JSONException. That falls into the existing catch, which still needs a look to confirm the dialog is dismissed there too. The test should revoke the user's session, retry the avatar pick and a nationality change, wait for an "Unauthenticated" toast each time, and check that headAdd and nationality are unchanged.